The kind 1 share panel lambda types its first captured value as FormattedStrings, but the string-formatting dependency it is built with has a different type. It should accept and use that type so the confirm/cancel share panel compiles and works.

Today the kind 1 constructor of ComposeLambda8 takes a FormattedStrings as its first argument and stores it in first. Case 1, which renders the confirm and cancel buttons, then casts capturedFirst back to FormattedStrings. The object callers actually hand over is probably a StringFormatter3, so either the construction site fails to compile or the cast throws at runtime. The doc comment on the constructor says the slot assignments must match the casts in case 1, so both places have to change together.

I'm switching the parameter type and the cast to StringFormatter3, keeping the local name strings and leaving the other slots as they are. I still need to check that the methods case 1 calls on strings exist on StringFormatter3, and that every caller of this constructor passes that type. A test should build the kind 1 panel with a StringFormatter3 and run case 1, confirming no ClassCastException and that the button labels are formatted.